Sending a tab list header and footer looks up the chat component class and its String constructor again for every text it sets, so the reflective lookup runs twice per send. This lookup should happen once per send, to cut avoidable reflection overhead on a frequently-called path.

In ATablist, the send routine gets the player's NMS handle, derives the server package name, creates a PacketPlayOutPlayerListHeaderFooter, and loops over the header and footer. Inside that loop it calls Class.forName on ChatComponentText and then getConstructor(String.class) on every pass. The result is identical both times, so the second lookup is wasted. Class loading by name and constructor lookup are the expensive parts of reflection here.

I'll resolve the constructor once, just after computing the nms prefix and before the loop, and only call newInstance inside it. That needs an import of java.lang.reflect.Constructor. I could cache it in a static field across calls, but the package name comes from the handle at runtime. Hoisting it within the method keeps the behaviour the same with little risk. The exception handling stays as it is, since a missing class still throws inside the same try block. A test should confirm that the packet's two fields still receive components carrying the header and footer text.